In DeviceRegistrar, the parsed dates of the last Firebase and last DB subscription are held in variables called `today` and `today2`. The names suggest the current date, which makes the once-a-day gating logic easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

Right now `lastSubscriptionDateToFCM` is parsed into a nullable `Date` named `today`, and `lastSubscriptionDateToDB` into one named `today2`. When a parse succeeds and the date is today, `shouldCallSubToFirebase` or `shouldCallSubToDB` becomes false. An empty string or a null parse leaves the flag as it was, which the comment says is true. The names hide this. `today` reads as "now", so `!it.isToday()` looks like a tautology, and `today2` carries no meaning at all.

I'm renaming them to `lastFirebaseSubscriptionDate` and `lastDbSubscriptionDate`. That puts them in line with the source strings and the flags they control. Both are locals, so nothing outside this block should need changing, though a quick search for stray references is worth doing. The behaviour stays the same. The useful tests are that an empty string and an unparseable string both leave each flag unchanged, that today's date sets it false, and that an older date keeps it true.